The effect calls in the crown procedure and its sibling procedures wrap every literal in redundant casts, such as casting 6000 to int and false to boolean. This clutters lines that are already hard to read. The goal is to strip the no-op casts across these procedures so the intent of each call is plain. Behaviour, durations and amplifiers must stay exactly as they are.

Each of the five effect applications in this procedure builds an EffectInstance from a literal 6000 duration and amplifier 1. The duration and amplifier are written as (int) 6000 and (int) 1. Both trailing flags are written as (boolean) false. These casts do nothing, because the literals already have those types. Dropping them gives the same constructor overload and the same values, so the compiled behaviour stays the same. The existing comment explains 6000 ticks as five minutes and amplifier 1 as level II, and it still holds. I am not changing the repeated instanceof LivingEntity checks or merging them. That would be a structural edit, and this is meant to be a pure tidy-up.

The same pattern appears in the blade, crystal and chaos wand procedures. There it shows up on the fire duration passed to func_70015_d, the armor slot index 3, the permission level 4, and the effect durations of 60000, 20000000, 100 and 60. Those get the same treatment, and other procedures probably need a look for the same casts. None of these values overflow int, so removing the casts cannot change overload selection. There is little to test beyond the build compiling. A quick in-game check that the crown still grants its five effects at level II for five minutes would confirm nothing moved.